Every screen that plays a course question builds its answer panel through its own helper, and the hosts call it under different names. That means the same category-to-view mapping lives in several places and can drift apart. The lesson screen should build its panel through one shared path used by all the players. Its answer-panel field and getter should use the shared panel type, and the screen should behave as it does today.

Right now the lesson fragment keeps `answerPanel` typed as `BaseExerciseView`, returns that type from `getAnswerPanel`, and fills the field in both question page builders through `CoreUtils.createPanel(requireContext(), questionItem, null)`. The other players do the same job through `UiHelpers.createQuestionView` and similar helpers. The shared factory now maps category 0 to read-aloud, 1 to ordering, 3 to sentence breaks, 4 and 5 to short answer and 8 to fill-in-the-blank. It sets the question and the optional `MajorQuestion` and returns null for anything else. So I point both builders at `AnswerPanelFactory.create` and retype the field and getter to `AnswerPanelBase`. I don't keep `CoreUtils.createPanel` as a thin wrapper, because that would leave yet another name for the same thing.

The field is already nullable, so a null from an unknown category fits the type unchanged. According to the factory's comment the hosts answer that case with a toast, and I should confirm the lesson path really does. `getAnswerPanel` is an override, so the declaration in the host interface or base class has to move to `AnswerPanelBase` at the same time. Every view that subclasses the old base, such as the summary and sentence-segment views, has to switch parents too. The progress-bar arithmetic around these calls stays as it is. A test should check that each listed category yields the expected view class with its question set. It should also check that an unknown category yields null and that both lesson page builders still attach a panel for valid questions.